Two helpers in UmkoUtils break on edge inputs. Querying with a variable that doesn't appear in the statement should return an empty list. Camel-casing text with leading or repeated spaces or hyphens, like " knowledge - model  of user", should still give "KnowledgeModelOfUser" and not throw.

In the variable-name overload of query, I look up the variable's position with extendedList.indexOf(var). If the variable isn't in the statement, seqNum is -1, and the counting and picking logic after it runs with that bad index. That probably gives nonsense or throws. The clean answer is "no bindings", so when seqNum is negative I return list early. list is the result list set up earlier, and it is still empty at that point. A test should show that querying "(?P Dog ?X)" for "?Y" gives an empty list, while "?P" and "?X" still return what they did before.

toProperCase calls s.substring(0, 1), which throws on an empty string. Splitting input with a leading space or doubled separators most likely produces empty tokens, and toCamelCase probably passes each one to toProperCase. I could filter empty tokens inside toCamelCase instead. Making toProperCase return an empty string unchanged is simpler and also protects any other caller. I'll update its comment to match. The test should give the messy spaced and hyphenated input and expect the same camel-case result as the clean form.